The Downloaded tab of the home screen does not show wallpapers downloaded after the list first appears. Returning to it, for example after downloading from the preview, still shows the old list until the screen is rebuilt. New downloads should appear whenever the list is shown again.

Today onViewCreated starts CollectDownloadedCoroutine once in viewLifecycleOwner.lifecycleScope. It runs for the life of the view and never starts again. If it reads a snapshot or its collection ends, later downloads never reach the list. Navigating to the preview and back probably only stops and restarts the view rather than recreating it, so nothing fires again. I want the collection tied to visibility. I will wrap it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and pass CollectDownloadedCoroutine as the block. It is cancelled on stop and launched fresh on each start. This is better than a manual refresh in onResume or launchWhenStarted, which only pauses and never re-runs work that has finished.

PagedFragment has the same problem with favourites and needs the same change there. There, config.favourites has to be read inside the repeat block, not captured once up front. A test should check that a download made while away shows up on return. It should also check that backgrounding and foregrounding several times does not leave more than one collector running.